The clock widget adapter extends a base binder called `c_2`. Its overrides are named `e` and `c`, it reads its data through `a()`, and its date type is `k.b.a.b_2`. Now that the shared binder has readable names, this adapter needs to match them so it still compiles and its intent is clear. It should carry a Joda `DateTime` and keep behaving as it does now.

Today `ClockAdapter` subclasses `c_2<k.b.a.b_2>`. It creates its view holder in `e`, inflating `widget_clock`, and in `c` it passes `a()` to `ClockViewHolder.bind`, which only forwards the date to `EventCountdownView.setTargetDate`. The base class is now `ItemViewBinder` in `app.ui.adapter`, with `createViewHolder(ViewGroup, int)` and `bind(ViewHolder, int)`, so this subclass no longer lines up with it. The other widgets, such as `NewsHeadlineAdapter` and `FavouriteNewsAdapter`, read their bound value through `data` rather than `a()`, and I'll do the same here.

I'm making this a pure rename with no behaviour change. I'll update the import and supertype, rename the two overrides, and read `data` in place of `a()`. I'll also spell the type out as `org.joda.time.DateTime`, which I'm probably right is what `k.b.a.b_2` refers to. It needs confirming that `setTargetDate` accepts a `DateTime`. Keeping the fully qualified name matches how the file already wrote the type and avoids a new import. A compile check is the main guard. A simple test could bind a holder with a known `DateTime` and assert that the countdown view receives that exact target date.